Anything unlocked through a paid activation offer is lost when the game is closed. On the next start the player sees the offer again and is sent back to the title as if nothing had been bought. Paid unlocks, including the parts the regular save does not hold, should carry over to later starts. An offer that is declined or not paid must still store nothing at all.

Today `applyPending` in BaseScreen is empty. Its comment says a purchase is not kept past the run, so nothing paid ever reaches later starts. The regular save only writes its own snapshot into "rmsRPGCG". I want `applyPending` to write the purchase-related state to its own record store, "rmsRPGSMS": `pendingCount`, `resultReady`, `multiplier`, `tableSize`, `endingSeen` and `adShown`. A matching `readPending` restores them. GameScreen calls `readPending` at start, after its existing record-store read and before the actor and level are set up. The save routine already has the open, add-or-set-record-1, close sequence, so I pull it into a shared `writeRecord(name, bytes)` and use it in both places instead of copying it. If the store does not exist yet, `readPending` fails to open it, the exception is swallowed, and the defaults stay, which is the right result for a fresh install.

The unpaid test has to pin down two things: the player still falls back to state 2, and no "rmsRPGSMS" store exists afterwards. A paid test may have created that store earlier, and test order is not fixed, so the unpaid test deletes the store first. The paid test starts a game and then clears `pendingCount` and `resultReady`. It checks that `readPending` brings them back. From the title it then checks that passing the offer at state 45 now leads to state 3.